The click handler for the network row in ChangeDataFragment is hard to follow. It calls terse members such as j, k, l and Z3, uses field names that say little, and uses a navigation event name that doesn't match the rest of the app. It should read clearly and behave exactly as it does now.

Case 5 removes the fragment's observers from the network selection. It sets the network name view as the shared element, then resets the selection, the network list, the items and the loading state. After that it launches SelectNetworkAction and emits a navigation event to ChangeNetworkFragment. The calls j, k and l map onto the LiveData operations removeObservers, setValue and postValue, and Z3 is the view lifecycle owner. I'm renaming to those, and renaming the fields to selectedNetwork, networkOptions and networkLoadingState. The event becomes NavigationEvent.Fragment, which matches how the sibling dispatchers now name their WebView, ChromeTab and Activity events.

Order matters and must stay fixed. The shared element has to be set before navigation, and the reset has to happen before the load is queued. Selection and navigation stay synchronous with setValue. The list and loading state stay posted with postValue, so they apply asynchronously, as they do today. The renamed fields and the event subclass have to change in the view model and the event class, and every caller needs checking. A test should confirm the screen opens in a loading state with an empty list and a null selection.